The request helpers are inconsistent. Some request blocks must return a non-null response, while others already allow null. The start and finish hooks of the shared request flow also go by different names at each call site. The safe-code step should accept a request that may return no response and should use the same callback naming as the other helpers, so the helpers compose cleanly.

Right now `requestSafeCodeStep` takes a `requestBlock` that must return a non-null `ApiResponse<T>`. It passes that block into `requestFlow` with a no-op start hook and a completion hook that calls `view.dismissLoading()`, then hands each emission to `parseData` with the listener builder. The other helpers, such as `CsrfFlowCollector` and the license and e-card blocks, are moving to nullable `ApiResponse<T>?` request blocks. They are also moving to a single pair of callback names on `requestFlow`, so this step has to follow. The fix is to widen the block's return type to nullable and switch to the unified start/complete parameter names. I would rather do that than wrap the block in a non-null adapter here, which would push the null case somewhere less obvious.

The main edge case is a null response. The step doesn't skip it; it flows straight into `parseData`. `CsrfFlowCollector` already calls `parseData` with a nullable value, so it probably accepts null, but that still needs a look. A null `code` or null `safeCode` must still reach `requestBlock` as null. A test should cover a block that returns null: it should check that `dismissLoading` still runs and that the listener gets a defined outcome instead of a crash.